On the test solution screen, when the list scrolls and reuses an option row, an option that was neither marked nor correct can still show the correctness label, the tinted background or the text colour left over from an earlier option. Such an option should look like a plain, unmarked row, so the review does not mislead the student.

Today TestSolutionOptionsAdapter's onBindViewHolder only sets styling inside its three mutually exclusive branches: marked and correct, correct but unmarked, and marked but wrong. An option that hits none of them gets nothing set, so a recycled holder keeps the backgrounds, text colours and visible correctnessView from whatever it showed before. I could add an else branch that undoes each style, but that means repeating colour and drawable values that already live in the layout. Instead I record the inflated backgrounds and text colours once in the OptionsVH constructor and put them back, and hide correctnessView, at the start of every bind, before the branches run. That way every branch starts from the same base. The other TestSolutionOptionsAdapter needs the same fix under its own field names, and it also clears the correctness text and colour.

For the test, one holder from onCreateViewHolder is bound to position 0, where option "a" is both marked and correct, and then to position 1, where option "b" is neither. correctnessView must then be GONE. This is exactly the recycling case that fails today.